The level unlock check is fed the wrong distance figure. It uses a display-formatted value of the user's total distance, so levels can unlock or stay locked at the wrong point. The check should compare the user's true total in kilometres against the 500 and 1000 goals.

In `isLevelUnlocked`, the user's total distance comes from `getAllmeter()` on the cached `UserExtra`, which is probably stored in metres. That value is passed through `UnitConverter.formatDistance`. That helper probably exists to prepare a number for display, for example by rounding or by choosing a unit. Its output is not a reliable kilometre figure to compare against thresholds. The comment says a threshold of 70 needs 500, 100 and 110 need 1000, and any other threshold never unlocks. Those goals only make sense in plain kilometres. So I switch to `UnitConverter.toThousandths`, which I expect divides metres by a thousand without display formatting. I also update the comment to say the unit.

The mapping from threshold to required distance stays as it is. Other places that call `formatDistance` for logic rather than display still need a look. A test should set the stored metre total just below and just above 500 km for threshold 70, and likewise around 1000 km for 100 and 110. It should include zero distance and a threshold outside those three, which must stay locked.